A player who loses OP or single-player-owner access while the pack configurator screen is open keeps getting full snapshots: refreshes pushed to open screens still reach them, and a refused request still sends packs and registered ids. After access is lost, they should get only a bare refusal and no further updates.

Right now `syncOpen` walks the `OPEN` set of UUIDs and sends the full snapshot to every one whose player is online. It never checks `PackAccess.allowed`, so someone who was de-opped keeps receiving pack data on every refresh. The per-request handler does check access again, but its refusal is built through `snapshot(...)`, which probably still includes packs and registered ids, with only the open and ok flags set to false. So the refusal itself leaks the data it is meant to withhold.

I'll do two things. In the request handler, a refused player is removed from `OPEN` and gets a small hand-written JSON message holding only open, ok and the message text. In `syncOpen`, I add a guard on `PackAccess.allowed` as well, so a player who loses access without sending a request also stops getting updates. I only skip that player in `syncOpen` rather than removing them, keeping the same skip-not-remove rule already used for offline players. If access comes back, pushes resume without the player having to re-subscribe. The client needs a look to make sure it handles a refusal that has no pack fields. Tests should check that a de-opped player receives nothing from `syncOpen`, and that a refused request leaves their UUID out of `OPEN` and returns no pack fields.